The call screen bindings still type their included status panel as CallStatusBinding, but that include now uses the overlay item layout. CallScreenBinding3's statusLayout field and constructor parameter should take the overlay item's binding type. Subclasses pass that binding through, and a mismatched declared type breaks the build or the casts.

Today CallScreenBinding3 declares statusLayout as a CallStatusBinding, and its protected constructor takes a CallStatusBinding in the same slot, right after statusText. The sibling bases are being moved to OverlayItemBinding for the same included panel. That covers CallScreenBinding4's infoPanel and the grid binding that VoipCallBinding2 now extends, and VoipActivityBinding now casts bindings[19] to OverlayItemBinding. If CallScreenBinding3 kept the old type, any generated subclass that casts its include slot to the new type would no longer match this constructor. The simplest fix is to change only the declared type of the field and the parameter, and to keep the parameter position and the field name.

I am leaving the other constructor parameters and their order untouched, so existing argument lists stay aligned. Subclasses of CallScreenBinding3 still need a look, because they should cast their included binding to OverlayItemBinding. So should any code that reads statusLayout and expects CallStatusBinding members. A compile of all binding subclasses is the main check, and a test should confirm that statusLayout is an OverlayItemBinding instance after inflation.